The client event class in the mod's init package declares an ImmutableMap builder of layer suppliers in the layer-definition registration handler and never uses it. This leaves dead code and imports that only exist to support it. Tidy the handler so it contains only what registration actually needs, with the same behaviour.

In ClientEvents, registerLayerDefinition opens by building an ImmutableMap.Builder of String to Supplier<LayerDefinition> called layerBuilder. Nothing later in the method seems to read it or build from it. The real work is the dwarf layer registration described in the comment after it: one builder yields base, inner and outer layers with increasing deformation. The unused local is left over, and it is the only reason ImmutableMap, Supplier and LayerDefinition are imported.

The fix is to delete the local and those three imports. CubeDeformation, EntityRendererProvider and EntityType stay because other code uses them. I could instead route the layers through the map, but nothing consumes a map, so that would add code with no purpose. Before dropping LayerDefinition and Supplier I still need to check that nothing else in the file refers to them, for example a lambda return type. Behaviour should not change. The check is that the project compiles and the dwarf layers still register and render as before.